When a sticker is added to the collage while another sticker is already selected, the new one can end up beneath the older one instead of on top. On screens wider than 720×1280, a sticker also cannot be dragged toward the far side: the move is rejected. New stickers should always sit on top, and stickers should be movable anywhere on the actual screen.

When a sticker is added, CollageViewMaker marks it selected and then walks stickers by index, moving every selected entry to the end. It mutates the same list it is iterating over. If an earlier sticker, such as the avatar at index 0, is also selected, it gets moved behind the new one. The loop then reaches it again at the shifted index and moves it to the end again, so the new sticker never ends up last. I will iterate over a snapshot copy and do the remove/add on the live list. Selected stickers then keep their original relative order, and the newest one stays last.

The transform guard rejects any box lying fully off a 720×1280 canvas, according to its doc comment. On a wider display, a 50-pixel sticker centred at x=900 is fully past 720 and gets refused. During initialization the code already reads widthPixels and heightPixels from the display metrics, so I will store them as canvasWidth and canvasHeight and update the comment to say "screen". The fields probably still need a 720×1280 default for paths that never run that initialization, which I should check. The test uses a w1000dp mdpi configuration. It adds a 50×50 bitmap, expects it at index 1 with width 50, drags it to x=900, and asserts that the centre lands there.